The star analysis code passes the user's star-area lower limit through fields with misleading names: iteration limit, median window, use-alignment, stack size. Anyone reading the fast-mode area rescaling cannot tell what the floor really is. The values and their meaning should be named plainly, with no change in behaviour.

In fast mode, StarCandidateFinder rescales minimumRegionArea. Areas above 40 get 0.75 times the area. Areas below 10 take state.iterationLimit outright. Anything between falls on the linear 1.5-to-0.75 factor. The result is then clamped so it never drops below state.iterationLimit. Tracing that value back, it comes from lowerLimitAreaSizeComboBox in StarAnalysisPanel, where it is stored as medianWindow. It flows through StarAnalysisTask3 and StarAnalysisTask2 (as maxStars there, in the last slot) into the StarFieldAnalyzer constructors. So it is a minimum star area, not an iteration limit. The boolean beside it, from cosmicRayReducerCheckBox, is really fastMode. The other two are really limitStars and maxStars.

I'll rename along the whole chain to limitStars, maxStars, fastMode and minimumStarArea, and update the comment in the finder. Positional order stays identical, so no argument gets reordered. That is why I prefer a rename over introducing a parameter object. The disabled-checkbox path, which sets fastMode false with area 4, stays as it is. A test should pin down that the rescaling is unchanged: below-10 areas yield minimumStarArea, and the clamp holds at minimumStarArea.